The view-model setters notify data binding with hard-coded integer property IDs such as 126, 187 and 44. These IDs silently point at the wrong property whenever the generated binding ID table shifts. Setters should notify by the symbolic binding property name, so UI updates stay correct and the code is readable.

In BaseMapStateSplitMergeViewModel, setLoading, setAreaSelected and setInfoText each call notifyPropertyChanged with a bare number: 126, 187 and 44. Those numbers are only meaningful against the current generated BR class. Adding or renaming any @Bindable property anywhere can renumber the table, and then the notification reaches the wrong field or no field, with no compile error. The fix is to import cc.branerex.app.BR and pass BR.loading, BR.areaSelected and BR.infoText. These names follow from the @Bindable getters, and the compiler checks them.

The same pattern runs through the sibling view models, including the split-room, merge, main-map, IoT pairing, event and loading ones. I convert them together so no stale literal is left behind. The overriding setAreaSelected in MapStateSplitMergeViewModel must use the same constant. In MapStateMainViewModel the extra notifyPropertyChanged(220) calls (two commented as updating 'spot button visible') have no clear property name, so they still need a look and I leave them as they are. A test should set each property and assert that the observer receives the matching BR id.